The fragments in this activity package override methods called a(), q() and r() instead of Android's real lifecycle callbacks. As a result, their views, list refreshes and event subscriptions may never run. The fragments should build their views and refresh in the standard Fragment lifecycle.

Right now DownloadFragment overrides a(LayoutInflater) to inflate fragment_download and set up its progress bars. It overrides q() to call super.q() and then refreshList(). BaseFragment uses q() to subscribe its recorded EventSources and r() to unsubscribe them. These names don't match anything in the framework. BaseFragment also extends the support-library Fragment and uses an image loader type d_2, whose name is unclear. So I'm moving BaseFragment to android.app.Fragment and ImageLoader.getInstance(), and renaming its hooks to onResume() and onPause().

Every subclass then has to follow. DownloadFragment, LibraryFragment and SearchFragment override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. DownloadFragment and LibraryFragment override onResume(), keep the super call first, and then refresh. The bodies stay the same, including inflating with a null parent. Other subclasses should probably get a look too.

A test should check that resuming DownloadFragment subscribes its listeners before refreshList runs, and that pausing it unsubscribes them.